The XOR helper in JsUtil gives wrong output when the key is shorter than the input. Bytes past the key's end are not combined with the key bytes. The key should repeat across the whole input, which is the usual repeating-key XOR that scripts expect.

Right now the key is turned into bytes with the chosen charset and then passed through ArrayUtil.copyOf, which sizes it to input.count(). When the key is shorter than the input, copyOf probably pads the extra positions with zeros, though I still need to check its behaviour. If it pads with zeros, every input byte past the key length XORs against 0 and comes out unchanged. That means only a prefix of the data gets transformed, and callers almost certainly want the key to cycle over the input. When the key is longer, the truncation does no harm.

The fix is to keep the key bytes at their natural length and index them with i % keyBytes.size inside the loop. That handles short keys and long keys the same way and avoids allocating a padded copy. One edge case is an empty key. The modulo would then divide by zero and throw ArithmeticException, which the enclosing try probably catches, but I want to check what that path returns. An empty input still produces an empty result, because the loop never runs. Tests should cover a key shorter than the input and show that the key wraps, cover a key equal to or longer than the input and show the output is unchanged from before, and check that both input types and every output type agree.